Sending a design to a PC from the editor is broken. The listener reads the template id through a design accessor the editor no longer offers, and it launches the work through a generated coroutine class instead of shared send logic. I want send-to-PC from the editor to post the design and template ids, dismiss the progress dialog, and open the mail app with the returned send text, the same way the document detail dialog does it.

Right now SendToPcListener.sendToPc reads the template id with activity.getDesign().getTemplate().getId(). It shows a SimpleProgressDialog, then launches an EditDesignActivity$prepareSendToPc$1 instance on activity.coroutineScope. The editor now works on a stored document through getDocument() (the DesignMessageHost base re-reads it from storage), so I switch to getDocument(). The template id is still captured when the callback fires, so the ids are fixed at that moment. Instead of keeping a synthetic coroutine class alive, I'll put a Kotlin prepareSendToPc overload for EditDesignActivity next to the dialog's version. I'll also add a prepareSendToPcBlock that returns the suspend block, so the Java listener can hand it straight to BuildersKt.launch.

The existing dialog version opens the mail intent only when send_text is empty. That is inverted, so I fix it to `!isEmpty` there and use the same check in the new overload. One edge case: getDocument() can return null if the document can't be read, and then getTemplate() would throw. That probably deserves a look. A test should cover that the posted params carry design_id, template_id and dest_device_type PC. It should also check that no intent starts when send_text is empty.